The profile-review consumer code, which lives in another package, cannot read the review screen's continue-button label. The screen also has no single way to show an error the way that consumer does (alert or toast). Both should be reachable so the label and error display stay consistent.

Today `actionButtonText` in `ProfileInformationReviewFragment` is a private getter. On every read it checks `viewModel.selfAlias.isPayoutFlow` and returns either the "my information correct" string or the "continue transfer" string. Because it is private, code in `app.profilereview` cannot get at it. Copying the condition there would drift from the fragment. So I widen its visibility and let a small extension in that package forward to it. I keep it a getter rather than caching a value, so the label can still change after back navigation as the existing comment describes. Public rather than internal is the simplest choice here. I should still confirm that both sides are in the same module before deciding whether internal would be enough.

For errors, I add a fragment method that hands the throwable to `ProfileReviewConsumer(this, 4).accept(error)`. That reuses handler 4's choice between alert and toast instead of writing that logic again in the fragment. I still need to check what handler index 4 means in the consumer, and whether building a new consumer on each call is acceptable. Tests should pin down three things: the label in the payout and non-payout cases, that the label is recomputed after the flag flips, and that an error reaches handler 4's display.